The serializable models such as DeliveryTimeFilter rely on a few helpers whose names say nothing useful. One is an opaque call to kotlin.a.a that builds the lazy child serializers. The others are project-local wrappers: SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. Reading, searching and maintaining these classes is harder than it should be, and a UI utility is leaking into data models. The models should call the standard Kotlin and kotlinx.serialization runtime entry points directly, with identical behaviour for required-field checks, lazy serializer creation and equality.

Today DeliveryTimeFilter declares five child-serializer slots, and only index 1, the type, is filled. It builds that slot with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new PayloadFactory(1)). Its deserialization constructor checks the mask 29, which covers id, slug, payload and analytics. If any of those bits is missing, it calls SerializationUtils.throwMissingField and then throws null. equals compares id, slug, payload and analytics with CommonUiUtils.areObjectsEqual and compares type with ==. None of these helper names tells a reader what it really is, and an equality helper from a UI utility class has no place in a data model.

I point each call at the runtime function it stands for. The lazy slot becomes kotlin.LazyKt.lazy with the same mode and factory. The missing-field path becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and I keep the trailing throw null because the compiler still needs the branch to end. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual. The alternative is to keep the local wrappers and rename them. I reject it, because that leaves an extra layer whose only job is to forward calls, and whoever reads these classes already expects the standard names. It also means adding two imports, PluginExceptionsKt and Intrinsics.

Behaviour has to stay exactly the same. The type field keeps ==, since FilterType values are enum constants. PUBLICATION mode is kept, so concurrent first reads may still build the serializer more than once but only one result is kept. The mask value 29 and the slot positions do not change. The fallback to DELIVERY_TIME when type is absent should be unaffected, but I still need to confirm that constructor branch.

The same substitution applies to Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and probably other models. After that I should check whether the old wrappers still have callers, and remove them if nothing else uses them. Tests should pin down three things. First, decoding input that lacks slug or payload raises the missing-field exception, while decoding without type yields DELIVERY_TIME. Second, equals treats a null analytics as equal to null and as unequal to a non-null value. Third, the child serializer at index 1 resolves to the same instance on repeated reads.